In FamilyRiskFactors.getRules, the variable that holds each rule is called ruleA. The letter suffix tells a reader nothing and looks like it points to some scheme. The rule-table classes should use a plain, descriptive local name so the code is easier to read. Behaviour must stay the same.

getRules builds a HashMap keyed by getKey(). It puts in the (0, 0) rule, then (1, 1) and (2, 1), then a loop adds (f, 2) for f from 3 up to but not including 11. Every step reuses one local, ruleA. The suffix is unclear and carries no meaning. The sibling classes have the same problem with their own letters, ruleD in BreastSymptomAssessment and ruleW in PersonalRiskFactorResponse. So I'm renaming them all to rule, so the rule tables read alike.

I'm keeping the single reassigned local, not one variable per entry, because the goal is a better name with no change in shape. I'll also leave the loop bounds and constructor arguments alone.

It's a pure rename, so the map contents can't change. A test could still pin down that getRules returns the same keys and values as before: entries for f = 0 through 10, with 0 giving 0, 1 and 2 giving 1, and 3 to 10 giving 2.